The Segment log reader screen reads its log file in a coroutine that is not tied to the fragment. If the user leaves the screen while the read is running, the work keeps going and may touch a destroyed view. The read should stop when the fragment's view goes away.

Right now readSegmentLogs starts its work with GlobalScope.launch(Dispatchers.Main). It reads the file on Dispatchers.IO inside withContext, then goes back to Main with the result. GlobalScope has no owner, so nothing cancels that coroutine when SegmentFileReaderFragment is torn down. If the user leaves mid-read, the coroutine still resumes on Main afterwards. The rest of the function probably writes the result into the binding, and at that point the view may already be gone. It also keeps the fragment reachable for longer than it should be.

I'll launch from viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The work only updates the view, so it should end with the view. That matters when the fragment sits on the back stack with its view destroyed but the fragment itself still alive. Keeping Dispatchers.Main explicit is harmless. The coroutine needs the lifecycleScope import, and GlobalScope's import can go.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check where readSegmentLogs is called and confirm it only runs while the view exists. A test should leave the screen while a read is still running and check that the view is never touched afterwards.